The onboarding page fragments, including the ticketing email login page, sit on an unclear fragment base. They override opaque members like e0 and inflate through B() rather than the standard fragment lifecycle and layout inflater. They should use the standard AndroidX Fragment API so they stay readable and maintainable.

Today IxsaTixFragment inflates its fallback layout through B().inflate and does its view setup in an override called e0. That setup binds the view, then fills in the email hint and the send button text from localized strings. Those names only make sense against the current base class, which extends an unclearly named m_2. The shared OnboardingPageFragment base is moving to androidx.fragment.app.Fragment, reading its bundle through getArguments and setArguments. Once it does, e0 and B() no longer exist to override or call, so this subclass has to follow.

The mapping is direct. B() becomes the fragment's layoutInflater property, and e0 becomes onViewCreated, still calling super first. The body stays as it is, including the Binding(view) and localized text setup. The same rename is needed in the other subclasses, such as ProjectSwitchingFragment and MainActionCardFragment, where in the latter o0 becomes an assignment to arguments. A test should check that the page still inflates and that onViewCreated sets the localized hint and button text.